Some tests are flaky. Right after logging in, the app still has calls to the test server in flight, and their answers and callbacks arrive in the middle of what the test does next. Tests should be able to wait until the app has gone quiet before they start changing server or database state, so their results are deterministic.

At present `start()` has a loop that waits out leftover traffic. It idles the main looper, sleeps 50 ms, and repeats until `server.lastAnswerAt` is at least 500 ms in the past, then idles the looper once more. That only covers answers from an earlier test, and only at the start. After `logIn()` the app fires its own calls, such as log uploads and state fetches. A test that then removes the driver's token or clears `LogEntry` rows can race against those callbacks.

I'll move that loop into a public static `settle()` and have `start()` call it, so both paths share one definition of "quiet". SessionEndTest and ErrorLogTest should call it right after `logIn()`. In ErrorLogTest the app can still add its own log entries while the sync runs, so the count should probably consider only messages starting with "entry ". TripAcceptedTest should also wait for the screen text inside its `waitFor`, not assert it right after. One caveat: `settle()` relies on every answer updating `lastAnswerAt`, which still needs a look.